The callback interfaces use different names for the same role: the success callback that carries an object and a list is called onResponse in one interface and onResult in another, and the positive and negative callbacks are named differently again. I want one naming scheme across all of them, so readers can tell which callback fires when without checking each interface.

This activity implements ApiCallback. Its onResponse(String module, Object, ArrayList<?>) sends each reply to a handler by its module string, starting with "ListDepotCodes". The loader Javadoc and the placeholder comment in the save check both point readers to onResponse. The ApiCallback method is being renamed to onSuccess, probably in the interface itself, so that it matches ResponseCallback's object-and-list callback, which becomes onSuccess too. Because the method carries @Override, it has to be renamed here or the class stops compiling. Its signature and body stay exactly as they are.

I rename in place and keep no alias. An alias would keep two names for the same thing, and unifying the names is the whole point. This matters more now because onResponse disappears from ResponseCallback as well, so any leftover reference in a comment would point readers at something that no longer exists. The other implementers, Basket's anonymous ApiCallbacks among them, have to change the same way. A test should check that the class compiles and that each module key still reaches its handler.